In the e-shop category product list, a product with no price still shows the new-price label. Often this is stale text left from another product on a recycled row. Unpriced products should show no price at all, and priced products must still show their new price reliably while scrolling.

When `it.price` is null, the bind code hides `featuredProductPrice` and `qrLabel` but never touches `productNewPrice`. A product without a price therefore still shows a new-price view, probably with whatever text the recycled holder last held. My fix is to make `productNewPrice` invisible in that same null-price branch. I use INVISIBLE, not GONE, to match the two sibling views, so the row layout does not shift.

Hiding the view inside a RecyclerView bind means I also have to restore it. Otherwise a holder first used for an unpriced product would keep the label hidden when it is rebound to a discounted or normal product. So I set `productNewPrice` back to VISIBLE before the old-price check, which then configures it as usual. I should still check whether anything in the old-price branches hides this view on purpose. A test should bind an unpriced item and then a priced item to the same holder, and confirm the visibility of the new price each time.